The comments in RouteLegsRequest.fillEvent talk about a "clientId" / "client id". The code they describe actually reads and null-checks eventId. Readers get misled about which field is locked and which one must be set. The comments should name the field the code really uses.

In fillEvent the outer synchronized (this) block carries a comment saying the nested blocks reading clientId take the same lock again. The nested block actually copies this.eventId into s1. A later comment says s1.getClass() fails fast with a NullPointerException when no client id is set, but s1 holds the event id. Both comments probably date from when the field had another name, or were copied from a sibling class. Either way they now point at the wrong field.

The fix is wording only. Both comments should say eventId / event id, and the locking and null check stay exactly as they are. I'll also look for other comments in this class or in LocationPipeline subclasses that still mention clientId where eventId is meant. No behaviour changes, so no test is needed beyond the existing build compiling cleanly.